The wall's paging does more than it should. It keeps a set of post ids to drop repeats, skips null posts, and reads the next offset out of the "offset" query value of the next-page path, falling back to the post count when that value is missing or unreadable. I want one plain rule instead. A page's posts are appended in the order the server sends them. The next offset is the number of posts now shown. A next page is asked for only while the paging gives a next path. The wall should be easy to follow and match how the adapter now binds rows.

Right now the success callback in WallFragment walks wall.data one post at a time. It skips null posts and adds a post only if it has no id or if mPostIds accepts its id, so a post that slid onto the next page while new ones were posted is not listed twice. mNextOffset then comes from getOffset. That method returns -1 for an empty next path, parses the "offset" query parameter with Uri when it can, and otherwise falls back to mPosts.size(). Paging here rests on two sources of truth, the server's link and the local count, plus a filter between them.

I am replacing this with the single rule. mPosts.addAll(wall.data) keeps the server's order. mNextOffset becomes mPosts.size() when wall.paging and wall.paging.next are both non-null, and -1 otherwise. That lets getOffset, the id set and the Uri, TextUtils, HashSet and Set imports go. I prefer the local count to parsing the link because the fragment already knows exactly how many posts it shows. The adapter is being changed the same way: it now binds created_time, message, link, id and type as they arrive.

Some things still need a look. addAll throws if wall.data is null, so I have to check whether the server can answer a page without data. Without the id set, a post that moves between pages can show up twice. An empty but non-null next path still counts as a next page. A test should open the wall and check that the list holds exactly WallManager.PAGE_SIZE posts with no footer, that the first item is the newest post, and that its message text shows in the row.